In the coins section adapter, the banner image view is held in a local variable named `it`. The same name is used for the parameter of the static helper that sizes and loads the banner. That name says nothing about what the value is, and in a Java file it looks like a leftover Kotlin lambda name. It makes the banner sizing code harder to read and review. I want a clear, descriptive name used in both places, with behavior left exactly as it is.

When a section holder exists, the binding code takes the banner's `WebImageProxyView` from it and stores it in a local called `it`. It reads the intrinsic width and height of `image_first_charge_buy_coins_banner` to get a height-to-width scale. It then posts a call to `loadBannerImage(it, scale)` on a new `Handler`, so the view has been measured first. The static `loadBannerImage` also names its view parameter `it`. It uses the view's measured width to build `ConstraintLayout.LayoutParams` of width by width times scale, sets them, and has the Fresco presenter display the drawable into the view. Nothing here is broken. The problem is only the opaque name, which hides that the lambda captures the banner view.

I will rename the local and the parameter to `bannerImage`, which matches the `getBannerImage()` getter it comes from, and change every use inside the lambda and the helper. This is a local and parameter rename, so no callers outside this file are affected. The `"$it"` string passed to `Intrinsics.checkNotNullParameter` is only a label in the failure message. I will leave it unchanged so the check and its message stay exactly as they are. I also will not touch the comments about a missing drawable producing a NaN scale or about posting until layout, because the behavior they describe does not change.

No new test is needed for a pure rename. If there is an existing test, it should still show the banner getting a layout width equal to its measured width, a height scaled by the drawable's aspect ratio, and the banner resource being displayed.